In the shout screen, the labels in the row under the toolbar ("with" and "mentions") stay on screen even when their buttons are hidden. On Twitter, for example, the friends button is gone but its word remains, which looks broken. Each label should appear and disappear together with its button.

Right now setFriendsButtonVisibility and setMentionsButtonVisibility only toggle mFriendsButton and mMentionsButton between their shown state and View.GONE. The labels with_label and mentions_label sit in a separate row under the toolbar. Nothing in these setters touches them, so they keep whatever visibility the layout gives them. I could duplicate the if/else branches for each label. It is simpler and harder to get out of sync to copy the button's visibility after the branch runs. Then the label always mirrors the button, whatever value the toBeShown branch picks. I look the labels up through mFragmentView.findViewById. That assumes the fragment view already exists when the presenter calls these setters, which still needs a check.

The Twitter test should pin the outcome. After opening the shout screen for twitter, mentions_label must be VISIBLE and with_label must be GONE, since Twitter shows the mention button but not the friends one. The test needs the View import for those constants.